The event-bus API, including the StickyEvent interface, exposes block-based observe and observeForever overloads typed with cryptic names (ce.Qf.p returning ce.Ff.p). Callers can't tell that these are ordinary two-argument Kotlin function types. Make the signatures readable and use the standard Kotlin types.

Today StickyEvent declares observe(owner, block) and observeForever(block) with a block typed as p<? super EventObserver<T>, ? super T, ce.Ff.p>. The implementing class, the two block adapters and the callbacks in RestPasswordActivity all lean on these short names. The adapters call block.a(this, value), and the callbacks return ce.Ff.p.a. These names say nothing about their meaning. Their shape matches Kotlin's Function2 and Unit, so I'm switching the interface to Function2<? super EventObserver<T>, ? super T, Unit> and importing kotlin.Unit and kotlin.jvm.functions.Function2.

The interface can't change on its own. LiveEventImpl has to keep overriding these signatures. BlockObserver and LambdaObserver have to store Function2 and call invoke. RestPasswordActivity's callbacks have to extend Lambda, implement Function2 and return Unit.INSTANCE. Other callers probably need the same treatment. Behaviour should stay the same. A test should check that a block passed to observe and to observeForever is invoked with the observer itself and the posted value, and that the block can remove that observer.